The login screen code has picked up clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast that the current SDK no longer needs. The helper that texts a user their new password after a reset has a name that says nothing about what it does. That same helper also builds a request-parameters object and throws it away, which keeps an otherwise unused import alive. Please tidy this up without changing behaviour: login, forgot-password, update and service dialogs must work exactly as they do now.

The Login activity wires its views in onCreate with lookups like `(TextView) findViewById(R.id.proname)` and `(Button) findViewById(R.id.btn_register)`. The forgot-password dialog, the update popup, the service dialog and the Btn_ok popup all do the same through `dialog.findViewById`, `popupDialog.findViewById` and `serviceDialog.findViewById`, always with an explicit cast to TextView, EditText, Button, ImageView or one of the custom widgets such as EditText_Medium, Button_Medium and TextView_Medium. After a successful password reset, the response handler saves contact and password to preferences and calls `smsoutstation(contact, newpassword)`. That method creates an AsyncHttpClient, runs a bare `new RequestParams();` whose result is never used, and then issues a GET that passes `null` as the params argument.

None of this is broken, but it is noise. On newer SDKs findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I'll drop the casts and let inference work. This assumes the project compiles against API 26 or later, where both Activity.findViewById and Dialog.findViewById are generic. I should check compileSdkVersion before relying on that; if it is older, none of these edits compile. Inference also works for the `final EditText_Medium etMobilePopup` local, since the declared type gives the target, and for fields such as `moblie_number` and `btn_register`, whose declared types are already the concrete widget classes.

Runtime behaviour does not change. Before, a layout that held the wrong widget type threw ClassCastException at the explicit cast. Now the compiler puts in an equivalent checkcast, so the same mismatch fails at the same spot. No view gets more or less type checking than before.

The name `smsoutstation` is unclear and tells a reader nothing about the password reset. I'll rename it to `sendPasswordSms`, which is what it does: send the new password to the given mobile number. I won't move it into a shared helper or change its signature, because it is only called from the reset response handler here. The catch is that it is `public`, so I need to search the project for any other caller before I rename it. If another class calls it, that caller changes too. I'll leave the visibility alone so this stays a pure cleanup.

The `new RequestParams();` statement builds an object and drops it, and the GET already passes `null`. Removing it changes nothing, and the `com.loopj.android.http.RequestParams` import then has no users and goes too. I'm not touching the request URL, the query string built by concatenation, or the empty onFailure handler. Those are separate concerns and don't belong in a tidy-up that promises identical behaviour.

To check the work, the first test is that the module compiles cleanly. After that I'd run the screen by hand. The login form should inflate and the register button should respond. The forgot-password dialog should open, cancel and OK should work, and a successful reset should still show the "New password is sent to your mobile number" toast and dismiss the dialog, with the SMS request still sent. The update and service popups should still show their buttons and close correctly. An instrumented test that opens the activity and the reset dialog would catch a view type mismatch, because it would surface as a ClassCastException while the layout is bound.